The read-along end page shows only the blurred cover and the avatar, plus buttons to record again and, once every page is recorded, to share. It tells the child nothing about how well they did, and it gives no quick way to move on to the next book in the list. The page should show the book's total score and up to three stars from the picture-book score endpoint (v3/picturebook/score). It should also offer a "continue" action that closes the end page and opens the next book of the list. That next book must be an actual book, not a level header.

RecordFinishFragment currently tells the book list and book page that the book is recorded. It loads the cover blurred into one image and plain into the avatar, then wires the "again" button and, conditionally, sharing. The layout already has a total-score text view and three star image views. It also has a continue button, but nothing fills or wires them. So the need is to fetch the score for book.id and to make continue do something.

For the score, I call MainRepository.create().score(book.id), bound to ON_DESTROY like the button click streams already are, and observed on the main thread. On success I format the total with the drawablebooks_total_score string and set each star visible when its index is below score.stars, invisible otherwise. I use INVISIBLE rather than GONE so the row keeps its spacing. A failed request only logs through LogUtils. The page stays usable without a score, and there is no reason to block recording again or sharing. The observeOn is needed because the repository call probably does not emit on the main thread.

For continue, the fragment should not know the list. The list lives in the book container handler, which already tracks clickedPosition and has an openBook path. So the fragment throttles clicks to one per second, as the other buttons do, and reports the view to SensorsTracker. It then posts OpenNextBookActivityEvent on EventBus and finishes its activity. The handler, listening for that event, advances to the next book. Its old step just incremented clickedPosition and cast the item to BookList, which breaks when a level header sits between books. It needs to search forward from clickedPosition + 1 for the first item whose data is a BookList, and simply return if none is left before the end. The event class itself has to exist in the drawablebooks package and needs a subscriber on the handler side; that registration still needs a look.

Tests should pin down three things. The finish page shows the server's total and exactly score.stars visible stars. Tapping continue closes the finish activity and opens the following book rather than a header. At the end of the list, continue opens nothing and does not crash. A jobs-style Robolectric test against the server replacement probably fits, since that is how the rest of the picture-book flows are exercised.